The share menu handler no longer lines up with the APIs it depends on: event tracking, the QR code action, the app-sharing and toast helpers, the capture controller and the subscription destination have all moved or changed shape. Sharing, the not-installed message and the download paywall have to keep working, because these are the user-visible share targets and the download upsell.

Right now ShareActionHandler imports track from app.analytics, QrCodeAction from app.audio, and shareApp and showToast as top-level functions in app.util2. It also imports CaptureController from a capture package. For the download gate it takes SubscriptionScreenDestination.instance and calls routeFor("download_now"). For the app link it calls shareApp(appContext, 7, null). Those references now live elsewhere. Logging is analytics.logEvent. The QR action is ShowQrCodeAction. The helpers sit on AppUtils, and shareApp is an extension on the context. The subscription destination is an object that exposes directionFor. The capture controller type is Gd.b_2, and I don't know why it has that name.

I could rename every call site. Import aliases are less churn, though: track, QrCodeAction and CaptureController keep their local names, so the when-branches stay as they are. The real code edits are the destination call and the shareApp call. The comment on the download branch says the event is tracked on both paths, and that behaviour stays. A Robolectric test should check several things. WhatsApp should get an intent for com.whatsapp whose EXTRA_TEXT is the store link for the activity's package. Instagram Stories, when the app is not installed, should show "App not installed." Each of these should log one event. With canDownload false, the handler should navigate to "subscription_screen/download_now". With canDownload true, it should emit DownloadAudioAction.